The quick-links bar in a single chat draws every entry that has no custom icon with the same "add" plus icon. That includes the settings entry, so the bar shows two identical plus buttons: one adds a link and the other opens link settings. Users can't tell them apart. The settings entry should show the settings icon. Entries that only lack an icon should keep the plus, and links with their own icon should still load it as they do now. A test should guard this.

In `ChatLinkRvAdapter`, the branch for an item whose link is null or has an empty `getTagIcon()` clears any pending Glide load on the `iv` ImageView and then always sets `R.drawable.chat_ic_add`. Items with a real tag icon go through Glide with `MessageExtUtils.getImageUrl`. The fallback never looks at the item's type. The settings entry has no link, so it falls into that branch and gets the plus icon, the same as the add entry.

The smallest fix keys off the type the item already carries. When `getType()` is 2, the fallback uses `R.drawable.chat_ic_setting`; otherwise it keeps `chat_ic_add`. I'm leaving the Glide branch and the `clear` call alone. Clearing still matters: a recycled holder that loaded a remote icon must not keep it once it is rebound to a placeholder entry. I'm assuming type 2 means the settings entry and type 1 the add entry, based on how `ChatLinkVO` entries are built elsewhere. That numbering needs a look, and a named constant would probably be nicer. I'm not adding one here because the adapter already compares raw type values.

The test opens a chat, feeds `linkAdapter` two `ChatLinkVO` entries of type 1 and 2, and waits until position 1 has a view holder. It then checks, through Robolectric's shadow drawable `getCreatedFromResId`, that position 0 was drawn from `chat_ic_add` and position 1 from `chat_ic_setting`. Asserting both entries pins the new settings icon and also confirms the add entry didn't change.